The level-complete screen loads the gun and arrow pictures through Glide with a disk cache strategy written as `DiskCacheStrategy.a`. That is not part of Glide's public API and its meaning is unclear, so the screen does not build cleanly against the library. The gun shop screen has the same problem. These images should load with full disk caching, as the rest of the gun UI does. Separately, the rating dialog, purchase dialog, star display, rating submission and gun purchase logic on this screen cannot be called from tests, so their documented rules go unchecked.

On the level-complete screen, the thrower icon comes from an asset PNG named after `selectedGun.getTitle()`. The arrow icon and the three extra arrow icons come from the PNG named after `getDescription()`. Each of the five Glide calls passes `DiskCacheStrategy.a` to `diskCacheStrategy`. Glide's strategies are exposed under named constants such as ALL, DATA, RESOURCE, NONE and AUTOMATIC. A member called `a` is not among them, so this code cannot compile against the library as published, and which strategy was intended is unclear.

I am choosing ALL. The same change in `GunShopFragment.refreshGunDisplay` moves its six image loads to ALL, and the new gun shop view holder loads gun pictures with ALL too. Matching them keeps the gun images cached the same way on every screen. I considered DATA or RESOURCE, since the sources are local assets and caching the raw data adds little. But picking a different strategy on one screen would be arbitrary and would make the cache behaviour harder to reason about. The load calls keep their URIs and targets and change only in the strategy argument.

The second need is testability. `showRateUsDialog`, `showPurchaseDialog`, `submitRating`, `setStars` and `purchaseGun` are all private. Their Javadoc describes behaviour worth pinning down, but nothing outside the class can reach them. I am dropping `private` and leaving them package-private rather than making them public. That lets tests or helpers in the fragments package call them without widening the class's API to the whole app. `GunShopFragment.showPurchaseDialog` gets the same treatment. The new view holder sits in a different package and calls other `GunShopFragment` methods, so those methods' visibility probably needs its own check.

The documented rules give me concrete test cases. `setStars` stores `numberOfStars` in `starRating` even when the value is outside 1 to 5, and in that case all five stars stay empty. `showRateUsDialog` resets `starRating` to 0 each time it opens. `submitRating` branches at `starRating >= 4`: it opens the store and sets the open count to -999999999. Lower ratings store -200, per the comment. A test should check 3 and 4 on either side of that boundary.

`purchaseGun` only acts when `getLives()` is 0. It charges in diamonds when `getHintCount()` is positive and in coins from `getRows()` otherwise. The diamond branch compares with `getHintCount() < getUserObtainDiamond()`, so a balance equal to the price falls through to the purchase dialog. A test with balance equal to the price, one below and one above would make that boundary explicit. Whether equality should count as affordable still needs deciding. These tests need an activity and the star ImageViews, so they probably belong in an instrumented or Robolectric setup.

Other files need the same kind of fix. In `GunShopFragment`, the builder calls `b` and `a` become `setView` and `create`. `GunPagerAdapter` moves to `PagerAdapter`, `Fragment` and the real `getCount`, `isViewFromObject` and `destroyItem` names. I will still search the project for any other remaining uses of `DiskCacheStrategy.a`.